The service-loading and schema-handling code in OSDISVImpl casts values to String that are already typed as String. These casts clutter the code, draw redundant-cast warnings, and make readers wonder whether the values might be something else. The casts should go, with the behaviour of service registration and the showInputParam check left exactly as it is.

In the loop that builds SrvInfo objects from each DataContainer, every field (SRV_ID, SRV_NAME, SRV_PACKAGE, SRV_METHOD, SRV_METHOD_PARAM_TYPE, REMARK, CATALOG) is read with getAsString and then cast to String. The neighbouring lines for SRV_TYPE and INVOKETIMEOUT use getAsString's result directly as a String with no cast. That tells me the method already returns String, so the casts do nothing. Later, the showInputParam value taken from OSDIConfigManager.getConfig().getOsdiConfigParam().get is also cast to String. Dropping that cast only compiles if the config map's value type is String, probably a Map<String, String>. I still need to check that declaration before I rely on it. If it turns out to be a raw or Object-valued map, that cast has to stay.

Removing a cast to a type the expression already has changes no behaviour. Nulls pass through as before, so StringUtils.isEmptyString and StringUtil.isTrue see the same values and the schema replacement logic runs unchanged. The only other option would be to suppress the warnings, which hides the noise without removing it. No other files need to change. There is no new behaviour to test, so tests for service loading and for the showInputParam handling of empty, true and non-true values should need no change.